Logging in the app's activities and privacy fragments still goes through the app-local AppLogger, and call sites are inconsistent: some use `info`, others the short `i`. Move them onto the shared logger in the base library so all screens log through one facility with one naming style.

Right now this fragment, PrivacyAgreementEuropeFragment, imports com.huawei.allianceapp.AppLogger and logs "onCreate" via AppLogger.info. The same pattern runs through many other screens, including the other privacy fragments, PersonalSettingsActivity, ArGuideActivity, MoreActActivity and ProductListActivity. They use info, debug, warn and error, and the oversea fragment uses `i`. The base library already provides AlianceAppLog in com.huawei.alliance.base.log. Pointing every caller there lets the app-local wrapper eventually go away. The odd spelling of that class name is unclear, but callers have to use it as it is, so I keep it.

In this file the change is just swapping the import and the one call. The tag and message stay exactly the same. The `i` call in the oversea fragment becomes `info`. I still need to check that AlianceAppLog has every level callers use, with the same (tag, message) signatures. Once all callers are moved, AppLogger should have no references left. There is little to unit-test here; the main check is that the module compiles.